Several test classes each carry their own copy of the helper that lays out a view and draws it into a bitmap, and several repeat the same parcel write-and-read-back steps. The copies have already started to drift apart, so maintainers want one shared version that every test uses.

This WidgetsTest has a private static draw(view, width, height). It measures the view exactly at the given size, lays it out at (0, 0, width, height), creates an ARGB_8888 bitmap and draws into it through a Canvas. Another WidgetsTest has a near twin that lays out using getMeasuredWidth and getMeasuredHeight instead. With EXACTLY specs the two should give the same bounds, which is probably why nobody noticed. Tests such as UserCenterTest, ParcelTest and AssetsFragmentTest each also inline the same Parcel obtain, write, rewind, create and recycle steps.

Every one of these classes already extends AppTestBase, so I'll put a protected static draw there, plus a generic throughParcel(object, creator). Then I delete the local copies and their now-unused Canvas and Parcel imports. Keeping the same name and signature for draw means the existing call sites here resolve to the inherited method without edits. The parcel call sites still need rewriting. No new test is needed: the existing drawing and parcel assertions should pass unchanged.